The square sticker text test only covers changing the text colour before finishing the text editor. It does not check that the font or the text alignment picked in the editor actually reach the finished sticker. A wrong typeface or a dropped alignment could therefore break without any test failing. The test should also pick a non-default font and right alignment. It should then confirm that the placed sticker keeps exactly those choices.

Right now the test in SquareStickerTextTest opens the text editor and clicks the third colour swatch. It then presses bottom_finish and checks that one sticker exists on the canvas and that the result bitmap contains red pixels. Nothing exercises the typeface panel or the settings panel. I want to extend the same flow rather than write a new test, because the editor, canvas and settle steps are already in place. Before finishing, I open the font panel through typefaceButton and take fontListView. I ask its adapter for the view at position 2 and click its font_name1 child. Clicking a view built straight from the adapter is more direct than waiting for the list to lay itself out, though it probably relies on the click listener being attached inside getView; that still needs a check. Then I open settingButton and click alignment_right_fl.

The assertions go on the ImageItem's container. getTypefaceIndex should be 2. getTypeface should equal InstaTextView.getTfList().get(2), which pins the actual font object and not just the index. getTextAlign should be ImageContainer.TextAlign.RIGHT, and the test needs imports for ListView and ImageContainer. I keep the existing width and red-pixel checks unchanged, so the colour path is still covered alongside the new ones. Index 2 is a deliberate choice: it avoids the default font at index 0, so a selection that is silently ignored will fail the test.